The intent factories in IntentModule pass raw integer literals as activity launch flags, with comments explaining what each number means. The existing comment even warns that these numbers must be kept in step with the comments by hand. I want the flags written so their meaning is plain from the code and can't drift, with launch behaviour unchanged.

Today createMainIntent adds 268468224, the relaunch factory adds 335577088, and the OSS licences intent adds 268435456. Each number carries a comment describing it: new task clearing the existing one, new task clearing top and existing task, and new task. The numbers check out. 268435456 is FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK (32768) gives 268468224. Adding FLAG_ACTIVITY_CLEAR_TOP (67108864) to that gives 335577088. The problem is readability, not behaviour: nobody can check these literals against the comments without doing the arithmetic, and the note admitting the coupling shows how fragile it is.

I'll combine the named Intent constants with Kotlin's `or`. Each expression then says what it does by itself, so I can drop both the per-line flag comments and the note about keeping literals in sync. Hex literals or local constants would still leave the meaning hidden. I'll keep the comments that explain why each intent needs its flags, such as the non-activity context and relaunching from any state. Since the resulting values are identical, a test only has to assert that each factory's intent flags contain the expected named constants.